The app's content provider cannot reach its dependencies from the application component. Its entry point needs the tracked settings holder, the event DAO, the on/off setting DAO and a database helper, but the component does not supply them, and the settings-holder factory is still commented out with a note that it joins with the provider. The component should hand the provider each of these so it can serve queries against the event and settings data. Matching settings types should be used so everything builds together.

At the moment the factory that builds the tracked settings holder sits inside a block comment noting that the content provider's settings holder joins with the provider. It builds two fresh m_2 modules, pulls the setting change and accessibility history repositories from their providers, creates a TrackedSettings with the argument 26, and assigns fields named settingChangeHistory and accessibilityHistory. Because the block is commented out, nothing on the component can give the content provider its holder. Once ProviderComponent implements ValneTroContentProvider.EntryPoint, AppComponent has to implement that interface's accessors or it will not compile.

I will bring the factory back, but have it build a settings.TrackedKeys instead. TrackedKeys takes no constructor argument and names its history fields primaryHistory and secondaryHistory, so the setting change history goes into the primary slot and the accessibility history into the secondary one. The throwaway SettingStringResolver is still constructed as before. Then I add the entry-point overrides. getTrackedSettings calls the factory, so each call returns a new instance. That matches the factory's doc comment, and I will not cache it. getEventListDao and getOnOffSettingDao return what the existing eventDao and onOffSettingDao providers give, with a cast. getHelper wraps openHelper's SupportSQLiteOpenHelper in a new DatabaseHelper on every call. I need to check that DatabaseHelper has no state that should be shared, since each call makes a new one.

Elsewhere, SettingsHistoryModel now takes the primary keys from SettingKey. The application also gets its CommonUtils logging back. A test should get the entry point from the component and check three things: each DAO accessor returns the same singleton as the provider, getTrackedSettings returns distinct instances with both histories and settingModule filled, and getHelper wraps the shared open helper.